TitleNormalizer's string handling goes through helpers with opaque names, StringUtils.N0, V0 and U0, so it is hard to tell what splitting, trimming or truncation actually happens. Other classes in the project are already moving to the standard Kotlin library and Compose types. I want this class to use the standard Kotlin string functions too, so a reader can see at a glance what each step does. Splitting category paths, normalizing titles and extracting years must behave exactly as they do today.

TitleNormalizer makes three kinds of string call through StringUtils. splitTitles splits the raw category path on '|', ';' and '>' with N0, then normalizes each part and keeps the ones that are not generic words. normalizeTitle and parseYearAndTitle strip whitespace with V0 and call toString on the result. The year fallback passes U0(4, rawTrimmed) to StringMatchUtils.r0 and accepts the value only from 1900 to 2099. The names say nothing, which is the whole problem. Neighbouring classes such as TrailerLauncher are switching the same kind of calls to kotlin.text.StringsKt, so I follow that pattern rather than renaming the helpers in place.

The mapping is direct. N0 with a char array becomes StringsKt.split$default with ignoreCase false, limit 0, mask 6 and a null marker, the same form TrailerLauncher uses, so every empty segment is still produced and normalized. V0 becomes StringsKt.trim. U0(4, s) becomes StringsKt.take(s, 4); note the argument order flips. One thing needs care first. The comments say the fallback year comes from the last four characters, but take returns the first four. Before I commit, I need to confirm what U0 really returns. If it returns the trailing characters, the right replacement is takeLast. The regex-based steps, NON_ALNUM_PATTERN, QUALITY_PATTERN and YEAR_PATTERN, stay as they are.

Tests should pin down the following. Splitting "A|B;C>D" gives the four normalized parts, and an empty segment between two separators is handled the same way as now. Leading and trailing whitespace is trimmed in grid and raw titles. A raw title with a four-digit year is checked at both ends of the string and at the 1900 and 2099 bounds, so the take-versus-takeLast question is settled by a test. I should also check that the StringsKt import resolves in every file that now uses it.